The shared key/value provider client is hard to maintain. It relies on helpers whose names say nothing (Logger5, EntryPoints.QUERY_PROJECTION, Exhaustive, StringsKt.Z). The Kotlin field holder builds and parses the "sharedkv_*" Bundles by hand, so the wire format lives in two places that can drift apart. I want the client to use the app's standard logging and clearly named, shared definitions of the query columns. The holder should reuse the client's encoding, put and decoding rather than its own copy. Behaviour the provider sees should stay the same.

Right now ContentProviderKvClient logs put and getAll failures, and entries from a newer schema, through Logger5.INSTANCE. It sets the tag with one call and logs with a second. The getAll query passes EntryPoints.QUERY_PROJECTION as its projection. readAll parses long values with StringsKt.Z(10, raw), a name that gives no hint that it is a nullable long parse. When building the Bundle, the client reads entries through getLastModifiedMillis(), getWriterApp() and getValue(). If the entry is an unknown subtype it calls Exhaustive.fail() and then returns null.

The main cost is duplication. MixedFieldHolder writes the same "sharedkv_*" keys itself in exportEntry. putEntryPosture acquires an unstable provider client and calls "sharedkv_put", and entryFromBundle reads the keys back. Any change to the format would have to be made in both places. Reading the client, the other problem is that its dependencies are opaque. I can't tell what the projection holds or what the long parser returns without chasing odd names.

I'll move logging to Timber. It keeps the same tag, "SharedKV-ProviderClient", and the same format strings, so the messages read exactly as before. The projection becomes a named object, SharedKeyValueColumns.ALL. It lists key, type, value, last_modified_ms, writer_app, trusted_timestamp and schema_version, and it is documented as the columns readAll consumes. The long parse becomes StringsKt.toLongOrNull(raw, 10). The existing fallback stays, so a null still becomes 0L, and an unparseable value still looks like a stored 0. Entries are read through lastModifiedMillis(), writerApp() and the value field on each subtype. I still need to confirm CacheEntry exposes exactly those to Java, probably as JVM fields or explicitly named accessors. The unknown-subtype branch will throw IllegalStateException with the entry in the message. A plain throw makes it obvious that the branch cannot fall through to return null.

For the holder, the alternative the code suggests is to keep its hand-written Kotlin encoder and only tidy it. I'd rather delegate. MixedFieldHolder builds a ContentProviderKvClient from primary and secondary. It converts its StringEntry to a CacheEntry.StringEntry and calls toBundle, put and fromBundle. Anything that is not a string entry maps to null, as it does today. One wire format then has one owner. In the same spirit, the CacheEntry hashCode bodies go through a single entryHash helper, and toString uses a plain StringBuilder.

Some edge cases need care. The empty-writer rule must survive: an entry writer of "" should still send the client's writerApp. The old holder did the same with ifEmpty on secondary. The old putEntryPosture returned false on a null client or any exception. The client's put catches exceptions, logs them and returns false, so that part carries over. I still need to check that put handles a null provider client and the suppressNotify flag the same way. I also need to verify that toBundle writes everything the holder used to, including the authority and the trusted-timestamp flag. In entryFromBundle, a missing string value used to give null, so fromBundle's handling of that case needs a look too.

Tests should cover these points. Round-trip each entry type through toBundle and fromBundle. Check that an unparseable long decodes to 0. Check that an empty per-entry writer falls back to the client's writerApp. Check that rows or bundles from a newer schema version still decode under the v1 rules. Check that the column order in SharedKeyValueColumns.ALL matches what readAll reads. Check that an unknown CacheEntry subtype throws IllegalStateException. For the holder, assert that exportEntry's Bundle and entryFromBundle's result match what the hand-built code produced for the same string entry.